The privacy-alert launch test in CoreLaunchTest goes straight to the permission fragment's refusal callback. It never checks that the splash screen actually asks the system for permissions. Launch coverage should show that the request really goes out before the host refuses it.

In the loop over the two answers, the test starts LoadingActivity with Config.privacyAlertEnabled set to true. It then looks up the fragment tagged "permission_request" and calls onRequestPermissionsResult with request code 0x51 and all three permissions denied. This only proves the fragment handles a refusal. If the splash never launched the system permission request, the test would still pass as long as the fragment existed.

I want to check, before the refusal is delivered, that the next started activity recorded by the shadow of the splash carries PackageManager.ACTION_REQUEST_PERMISSIONS. I'll add a short comment saying the system is asked and the host refuses. This check runs on every pass of the loop, and each pass starts a fresh splash, so reading getNextStartedActivity once per pass should be fine. PackageManager is already used for the denial codes, so it is probably already imported. I still need to confirm that the rest of the loop doesn't depend on that intent staying queued.